Several activities keep one-use local variables that only hold a value for the next line, such as the star count string in the news detail screen's like and unlike handlers. They add clutter for no benefit. These should be inlined, with the behaviour left exactly as it is.

In the like/unlike response handling in ZiXun_XiangqingActivity, each success branch does three things once the code equals 200. It toggles likedIcon and unlikedIcon. It then parses starNumText's current text as an integer, adds or subtracts one, and stores the result in a local string s. Finally it sets that string back on starNumText. The local s is used exactly once, so it is noise. I am folding the String.valueOf expression straight into setText. Nothing changes in order or semantics: the parse still runs before the set. If the text isn't a valid integer, Integer.parseInt still throws as before. I am not adding guarding here, because that would be a behaviour change outside this cleanup.

The same pattern shows up elsewhere, and I am handling it the same way. There are boolean temporaries compared with !=false, Integer code=200 locals, duplicate getText reads of a field already read, and a Map import that only a one-use local needs. Any tests should only confirm that the star count still goes up by one on a successful like and down by one on a successful unlike.